The generated binding classes, such as the changes dialog binding, depend on a project-local binder helper and override an `invalidateAll` hook instead of the standard data binding API. They should build and behave against AndroidX data binding, so the bindings follow the framework's lifecycle and stop relying on a private base.

Right now ChangesDialogBinding fills its view slots through `ViewDataBinder.mapBindings(root, 5, sViewsWithIds)` from the `base` package. It overrides `invalidateAll()`, and that override only clears `mDirtyFlags` to 0 under the instance lock. In the AndroidX model, clearing pending flags is what `executeBindings()` does, and `invalidateAll` is what marks work as pending. So the override sits on the wrong hook. I'll switch the import to `androidx.databinding.ViewDataBinding` and call its static `mapBindings(null, root, 5, null, sViewsWithIds)`. The null component and null includes fit here because this layout has no includes. I'll also rename the override to `executeBindings()` and keep the same body.

The slot count of 5 stays as it is. The other bindings (color selection, spinner, radio, brightness, discrete brightness, camera, gallery) need the same migration, and the camera and gallery ones also need their constructors restructured. A test should inflate the dialog and check that the two cards land in the base fields. It should also check that after `executeBindings()` the dirty flags read 0.